Several list adapters across the app name their row-holder class ViewHolder2, even though none of them has a first ViewHolder to follow. The odd suffix makes readers look for a sibling class that isn't there. Rename the holder to plain ViewHolder everywhere, with no change to how any list behaves.

In the adapter in ProductCollectFragment, getView builds a ViewHolder2 when convertView is null. It fills in the thumb, title and business name views, attaches the listeners and stores the holder as the view's tag. On reuse it casts the tag back to ViewHolder2. Within the lines I can see, the file has no other holder class, so the "2" carries no meaning. BusinessFragment, FindProductLavelFragment, DynamicVisitRecordFragment, DynamicCollectFragment and SkinChangeActivity use the same pattern with the same name.

I'll rename the nested class declaration, the local declaration, the constructor call and the cast together. One external reference matters: ProductVisitRecordFragment uses DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2 by its qualified name, so it has to change at the same time or it stops compiling. I'll keep local variable names such as viewHolder2 in DynamicCollectFragment, since they don't affect the type.

This is a pure rename, so the compiler is the main check. A quick scroll of each list would confirm that rows still recycle and bind correctly.